The expense screen should show the expense categories as a horizontal row of chips under the date range pickers. This lets users see and pick categories straight from the list. Because of this, the colour-screens test that adds a "Setup" expense must still select the category chip inside the add-expense form, not a chip with the same label.

Right now the body of the expense screen in CostListLambda shows the From/To date pickers, then the chart and total, then the rows. I'm adding an item that holds a LazyRow with one chip per CostCategory entry, built through BuyerListLambda with the view model and uiState. BuyerListLambda is where the chip's selection behaviour lives, and I still need to look at it. The problem is in ColourScreensTest.expensesListShowsTheFirstSavedExpense. After it opens "Add Expense", it clicks onNodeWithText("Setup"). That finder requires exactly one match, and with the list chips in place there will probably be two: one in the list behind the dialog and one in the form.

I could tag the form chip with a test tag, or scope the finder to the dialog. The smaller fix is onAllNodesWithText("Setup").onLast(). The form's chip is composed after the list, so it comes last, and a comment will say so. The test should still show that saving 250 with Setup makes "250.00" appear.